The CastPayload serializer's encode method takes its encoder as the opaque type gm.d_2 and starts the structure with an unclear call, encoder.b. It should use the standard kotlinx Encoder type and its beginStructure call, the same as the other serializers, so the code is readable and consistent.

Today CastPayloadSerializer.b accepts a gm.d_2 and calls encoder.b(DESCRIPTOR) to get a CompositeEncoder. What that type and method are is unclear. The file already imports the named kotlinx types, CompositeEncoder, CompositeDecoder and SerialDescriptor. The sibling serializers (Paused, Seek, Advertiser, AnalyticsLicenseData, SubtitleTrackRemoved, CafSourceOptions, the offline surrogate) are moving to Encoder.beginStructure in the same sweep, so this file should match them. I'll import kotlinx.serialization.encoding.Encoder, change the parameter type, and call beginStructure. I won't add a local adapter around gm.d_2, because that would keep the unclear type in play.

The element writes stay as they are: currentTime through the double pair and deviceName through the string serializer. The comment warns that the encode and decode sides must stay paired, and this change leaves both untouched. Because b overrides em.c_2, that interface's signature probably has to accept Encoder too, and that needs a check. A round-trip test should encode a CastPayload, decode it, and confirm that currentTime and deviceName both come back unchanged.